In ChatProfileInfoView, the specializing and description rows can stay hidden after the view is given a profile that has text for them. This happens once an earlier profile with empty values has hidden them, for example when the view is rebound or reused. The rows should appear whenever there is text and hide only when it is empty.

Right now the binding code in ChatProfileInfoView handles each optional row in one direction only. When specializing or description is empty, it sets specializingText or descriptionText to View.GONE. When the text is present, it only calls setText: the plain string for specializing, Html.fromHtml for description. Nothing ever sets the rows back to visible. So if the same view first gets empty values and is then bound with real ones, the text is filled in but the rows stay GONE. This probably happens through reuse or a refresh of the profile.

The fix is to make each branch fully set the row's state, calling setVisibility(View.VISIBLE) next to setText. I'd rather do that than reset visibility at the top of the method, because then each if/else decides the row's state alone. A test should bind empty values and then non-empty values to one instance, and check that both rows are visible with the expected text. It should also bind in the reverse order and check that both rows end up GONE.